Revoking the same receiver twice, or resubscribing it twice, skews its contact group's member count. Each revoke lowers the count by one and each resubscribe (status 0) raises it by one, even when the receiver's group entry is already in that state. A one-member group revoked twice ends up below zero, and a repeated resubscribe counts the member twice. The group count should change only when the receiver's group entry actually changes. Repeated revokes and resubscribes should leave the count the same as a single call does.

Today revokeEmailSend looks up the receiver's group info. When that info exists, it calls updateGroupEmailInfo to set the entry to 0, then always calls incurmentEmailGroupNumber with -1. updateUserSubscribe does the reverse for status 0: it sets the entry to 1 and adds 1. updateGroupEmailInfo returns void and discards the row count. Its UPDATE matches on group id and email id alone, so an entry that is already 0 or 1 still counts as a match. Neither caller can tell whether anything changed, so the count drifts on every repeat.

I'll add a "status <> ?" condition to the UPDATE, bind the target status a second time, and return the executeUpdate result as an int. Both manager methods then adjust the count only when the result is greater than zero. I could instead read the current status first and branch on it. That costs an extra query, and the lookup would run apart from the write. Putting the check inside the UPDATE means the same statement on conn both decides and applies the change. Recounting members with a COUNT query would also work, but it changes far more than this bug needs.

When info is null, or status is something other than 0, both methods still skip the group work. The javadocs on both methods and on the DAO need to describe the new behaviour. Because the return type changes from void to int, I should check any other callers of updateGroupEmailInfo; ones that ignore the result still compile. The test should put a receiver in a one-member group and revoke it twice, then expect a count of 0. It should then call updateUserSubscribe with status 0 twice and expect a count of 1.